The director quality screen misbehaves in three ways. A reply whose content begins with "000" is treated as a failure, so the list never loads. Expanding a child row's details is tied to the row view rather than the director entry, so after scrolling or refreshing, other entries appear expanded and the one the user opened may collapse. And a group's child count depends on whether the first group has items, not the group being asked about. Each entry should keep its own expanded state, and the list should load and count correctly.

The expand/collapse flag lives in ChildHolder.expanded. getChildView reads it to pick the arrow drawable and set detailLayout's visibility, and the click listener flips it on the holder taken from the clicked view's tag, then calls notifyDataSetChanged. The expandable list view recycles row views, though, so that holder belongs to whichever entry the view last showed. When a row is reused for another director, the flag goes with it. The state has to belong to the data, not to the view.

I plan to keep a set of expanded entries in the adapter. In getChildView I look up the child object for the group and child position, set holder.expanded from whether the set contains it, and keep the existing rendering branch. The click handler adds the entry to the set or removes it. An index-keyed map would break whenever setData swaps in a new list. Keying on the object works, but NativeDirectorQualityList's item type probably uses identity equality. So after a reload with fresh objects, earlier expansions are simply forgotten. That is acceptable, and better than carrying them over to the wrong entries. The set is never pruned, so stale objects stay in it until the adapter goes away; it is small. The listener needs childItem captured as final. The holder lookup in the listener is now unused, but harmless.

Two smaller bugs are nearby. The success check in onMessage uses content.indexOf("000") > 0, which rejects content that starts with "000", the likeliest place for a status code. It should be >= 0. I am keeping the substring test itself and only fixing the bound. getChildrenCount null-checks groups.get(0).item but returns the size for groupPosition. A later group with a null item list then throws, and a first group with a null item list wrongly zeroes everything. It should check groupPosition.

A test should expand one child, scroll until its view is reused for another child, and check that only the chosen entry is expanded. It should also feed content starting with "000" and confirm the parse runs, and give the adapter a non-first group with null items to confirm getChildrenCount returns 0.